The view binding classes look up their views through R.ViewIds, a nested class that is unclear and probably no longer matches the generated resource class. They should use the standard R.id view IDs so the bindings compile and keep resolving the right views.

Each binding's bind method sets id before every findViewById call. A null lookup breaks out of the missingId block, and the error path names whichever view id still holds. Right now id is set from ViewIds, either through an import of sas.sipremcol.co.me.R.ViewIds or written out as R.ViewIds. The standard place for these constants is R.id, and ViewIds is probably not something the resource build produces. So I'm moving every lookup to R.id.<name> and dropping the ViewIds import where one exists. I'm keeping the R import, since it's still in use.

I won't add an alias or some new nested class to keep ViewIds alive, because that would only hide the mismatch. Lookup order, the labeled-break control flow and the field names all stay exactly as they are. Other bindings need the same sweep, and I still need to check that no references remain. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces an exception naming that view's resource name.